When a new search starts after earlier results have run out, the list shows no loading indicator and can't page further, because the "more" footer was dropped and never comes back. A fresh search, or a fresh filter elsewhere, should bring back the footer and paging.

In SearchActivity, both the search button path and the Enter-key path reset pageNo to 1, set isLoadMore to true, clear alist and call getData(). The flag is reset, but the loadingView footer is not. Judging from the !isLoadMore guard, the footer is probably removed elsewhere when the last page arrives, at the same point isLoadMore goes false. After that, a new search restarts paging without its footer. So before flipping isLoadMore, I add loadingView back only when isLoadMore is currently false. The guard keeps a search made while paging is still active from adding a second footer.

The same restart pattern appears in HistoryMessageFragment, SupplybuyLstActivity, UserLstActivity and InformationLstActivity. HistoryMessageFragment already sets isLoadMore, so it needs only the guarded add; the other three need the guarded add plus setting isLoadMore. In InformationLstActivity, cancelling the category dialog should also clear categoryClick. A test should run a search to its last page, search again, and check for exactly one footer and working paging.